The shared repository class that activities and fragments pull from the application object is named `rd`. That name tells readers nothing about what the class holds: plans, exercises, and settings. It makes code like CustomMyWorkoutActivity hard to follow. The type needs a descriptive name everywhere it is used, and behavior must not change.

Today CustomMyWorkoutActivity imports `com.google.android.gms.internal.ads.rd` and declares a local `store` of that type. It gets the instance from FitnessApplication's `adHelper` and uses it to load the plan named in the "PLAN" extra. The class keeps a `plans` map and an `exercises` list, and it also serves as HomeFragment's view binding through a second constructor. So the name `rd` hides what it really is. I'm renaming it to `PlanRepository` in place, in the same package, so every import just swaps. I'm not moving it or splitting the binding role into its own type, because that would change structure and the task is a pure rename.

The field names `adHelper`, `adCache` and `exerciseData` on FitnessApplication stay as they are, so the call sites here only change the declared type. Every other user must change in the same pass or the build breaks. That covers WorkoutReadyFragment, RecommendActivity, WorkoutSession, ShoppingListActivity, MyWorkoutActivity and HomeFragment, plus anything else that imports `rd`. A successful compile is the main check. A quick run through opening a custom workout should confirm the plan still loads.